When the month picker in TimerActivity is reopened, it returns an unpadded time such as "2024-3", while after a drag it returns "2024-03". The same picked month should come back in one consistent zero-padded form, so that callers comparing or storing these strings don't get mismatches.

TimerActivity builds its initial time string as mYear + "-" + mMonth, and the comment there says outright that it is not zero-padded, for example "2024-3". After a drag the field is padded, so the same month shows up in two forms depending on how the value was reached. The test timePickersReturnTheTimeTheyShow currently accepts this, because it compares the second pick against the first with "-0" stripped. I want the initial string to pad the month as well, prefixing "0" when mMonth is below 10 and leaving months 10 to 12 alone, so the opened picker gives "2024-03".

The day picker in _TimerActivity is a separate path. I'm leaving it and its unpadded assertion as they are. The test comment should say that only the month picker stays padded. For the month case, the test should keep the \d{4}-\d{2} format check on the first pick and then require that the second pick equals the first exactly. Any callers that parse the time string probably need a look to confirm they accept a leading zero.